Four lessons in the lessons screen are tagged with the wrong topic. The plural nouns, compound words and sentences games are all filed under Pair of Pictures, and the Countries lesson is filed under Flags. Their subtitles and titles come out wrong as a result, and their progress gets mixed with unrelated topics. Each of these lessons should carry its own topic, so that its name and progress are tracked separately.

In CuteLessonsForm, the lessons with ids 12, 13 and 14 (plural nouns, compound words, sentences) are built with TopicEnum.PairOfPictures, and their subtitle also comes from PairOfPictures.subtitle(). Lesson 15, "Countries", uses TopicEnum.Flags. Because the topic is shared, anything keyed on it sees these lessons as Pair of Pictures or Flags, including the subtitle and probably progress and the title passed on to the game. The TopicsTest expectation now reads "Countries" rather than "Flags" for the last game's title, so the fix has to reach that path. I give each lesson its own enum entry, PluralNouns, CompoundWords, Sentences and Countries, all with code 2, and use that entry for both the topic and the subtitle.

Putting them in code 2 keeps them beside Alphabet and PairOfPictures, so loadTopicProgress still reads each code in one run. Code 2 topics other than Alphabet have no word list, so the random pickers must not draw them. Listing each new entry in the exclusion sets by hand would be fragile. Instead, pickRandomWord in AppUtils skips every topic whose code is 2. The PictureMemoryForm exclusion becomes every code-2 topic except Alphabet. That keeps Alphabet, which only pickRandomWord skipped before. The test should pin down that the Countries game opens with the title "Countries" and that no code-2 topic other than Alphabet ever comes out of a random pick.